Download and upload listeners in the EDM helper are invoked on whatever thread the bundle's result callback happens to use, because results are handed to the handler by calling its message method directly. Callers treat these callbacks (failure, success, upload progress, download progress) as if they arrive on the handler's thread. For example, they may update views from them, which breaks or behaves unpredictably when the callback comes from a background thread. Listener notifications for every download and upload status should be delivered on the handler's own thread, consistently, so callers can safely touch UI from them.

Right now the download callback and the upload callback both build a Message from mHandle.obtainMessage(). Each sets a code: 0 for download failure, 1 for download success, 7 for download progress, 5 for upload failure, 6 for upload progress, 2 for upload success. Each then calls mHandle.handleMessage(msg) itself. That runs the switch in handleMessage synchronously on the bundle callback's thread, and the comment above handleMessage even says so. The Handler is only used as a dispatch table and never as a thread hop, so listeners and the task-release logic for terminal states run wherever the bundle calls back. That is probably a worker thread.

The fix is to hand each message to the looper with mHandle.sendMessage(obtainMessage) at all six call sites. handleMessage then runs on the thread that owns mHandle. I'll also rewrite the comment so it says listeners now run on the handler's thread. I'm not adding a separate post(Runnable) per callback or a runOnUiThread wrapper, because the messages are already built through obtainMessage and the switch in handleMessage already does the routing. sendMessage is the intended use and keeps the code the same shape.

There are side effects to check. The default Handler constructor binds to the looper of the thread that creates the EDMUtils instance, so I still need to confirm the instance is built on the main thread. Otherwise it should be built with the main looper. Delivery is now asynchronous, so code that relied on a listener having fired before the callback returned will see it later. Progress messages are queued in order behind earlier ones. The upload callback keeps one vo across invocations, so it is shared across queued messages. A test should fire bundle callbacks from a background thread and assert that each listener, including the ones that release the task on terminal states, runs on the handler's looper thread, in the order the statuses were delivered.